The list fragments read their fragment arguments into a local called savedInstanceState. That name suggests restored state rather than the arguments passed in, and it reads like a bug. The error callbacks also call their string url when it is a message. The names should say what the values actually are.

In FreeFragment.init, getArguments() is assigned to a Bundle named savedInstanceState, and parkId and floor are read from it. Anyone skimming could think restored state is being used, or confuse it with the lifecycle parameter of the same name. The error override takes a String named url. It is most likely a message, though what callers pass still needs a check. The same url parameter appears in ParkInFragment, AppointmentFragment and QueryFragment, and the savedInstanceState local in the first two, so I rename it in all of them together and keep them consistent.

This is purely a rename: args for the Bundle, msg for the error parameter. The behaviour stays the same. A null Bundle still throws, as the comment says, and the request in init still starts before the list and adapter are set up. I am not fixing either of those here. Nothing new needs a test. A compile check, plus confirming that the fragments still load parkId and floor, is enough.